AppsFlyerAnalytics no longer fits the shared AnalyticsTracker contract. The other trackers, CompositeTracker and AnalyticsManager, now read and write user properties through getEnvironments and setEnvironments and report events through track. This class still uses the old property and method names, and it relies on unclear helpers to build its coroutine scope and to filter the auth flow. It should implement the current contract so that it plugs into the composite tracker again, and its startup wiring should use plain, readable coroutine code.

Right now AppsFlyerAnalytics overrides a userProperties map, setUserProperties and trackEvent. The interface, as CompositeTracker and AnalyticsManager now use it, expects getEnvironments(): Map<String, Any?>, setEnvironments(vararg Pair<String, Any?>) and track(event, vararg params). Until this class matches, it does not compile against AnalyticsTracker. I'll keep userProperties as a plain public ConcurrentHashMap without override. getEnvironments returns that live map rather than a copy, so callers see later updates. setEnvironments keeps @Synchronized and putAll, so a batch still lands as a whole. track is only a rename, and the session-time logic inside it stays as it is.

In init, the scope comes from m4_2.r(coroutineDispatchers.main), and the auth collection goes through FlowOperator(authStore.authFlow, 9). Both names are unclear, and the literal 9 says nothing. The code that follows unwraps authData with !!, which tells me the operator is meant to drop nulls. CoroutineScope(coroutineDispatchers.main) and authStore.authFlow.filterNotNull() state that intent directly, with no extra dependency. I'll leave the collect body alone. Its !! becomes redundant once nulls are filtered out, but it is harmless.

The imports change to match: the two unclear helpers go, and CoroutineScope and filterNotNull come in. CompositeTracker calls setEnvironments on each delegate and merges their getEnvironments results. A test should pin three things. Values passed to setEnvironments must come back from getEnvironments. A null auth emission must not reach setCustomerUserId, while a non-null one sets that user's id. And track must be reachable through CompositeTracker.